The callback dispatcher imports Material tab types under misleading aliases. TabLayout.Tab is renamed Payload, and TabLayoutMediator.TabConfigurationStrategy is renamed ErrorHandler. So the class header claims it implements an "ErrorHandler", and onConfigureTab takes a "Payload". Anyone reading it has to chase the imports to learn that this is tab configuration. The real type names should be used so the code says what it does. Behaviour must not change.

CallbackDispatcher2 implements many callback interfaces and uses kind to decide what each callback does with target. Two of its imports give Material tab types names that do not fit them. TabConfigurationStrategy appears in the supertype list as ErrorHandler. onConfigureTab takes a Tab called Payload. The method itself is plain: it casts target to TabsFragment and sets the tab text to the news string at position 0 and to the media string at every other position. The alias names suggest error handling and generic data. That hides the fact that this class backs a TabLayoutMediator.

I will import TabLayout and TabLayoutMediator directly. The supertype and the parameter then read as TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. I could instead pick better aliases, such as TabConfig, but any alias still sends the reader to the import block. The qualified names are short enough, and they match how the other callback dispatcher is being cleaned up: it drops its TabEntry and PermissionHost aliases in favour of TabLayout.Tab and Activity.

I leave the other aliases alone for now, including AdRecord, PendingResult and ItemCallback. They need a separate look, because their targets are project or library types where a rename means more than swapping the name back. The parameter name payload can stay, since the name only matters at the declaration. This is a pure rename with no runtime effect, so the main check is that it compiles. I should also confirm that no other code in the file still refers to Payload or ErrorHandler. A test that checks the tab titles for position 0 and position 1 would be enough to pin down that behaviour is unchanged.